When a graph of a complex recurrence sequence is confirmed with "show terms" on, the dialog always takes the current frame for the names. That happens even when the user has already picked a frame, so the choice is silently lost. A frame the user chooses should be kept. The current frame should be used only when none is chosen.

Today, in RecurrenceGraphComplexDialog.confirm, the names come from nameList first. The sequence and the showTerms flag are then read. If showTerms is set, setNames(frame.getNames()) runs with no condition and overwrites whatever nameList returned. A frame the user picks explicitly is therefore replaced by the current frame. The fix is to fall back to frame.getNames() only when graph.names is still null after the nameList choice. I am not removing the fallback, because with showTerms and no selection the graph still needs a frame to draw the terms.

The dialog test in CreateDialogsTest only has one CRepere in the list. With a single frame, the current frame and the chosen one are probably the same object, so the bug cannot show. I keep a reference to that first frame and add a second CRepere after it. After clicking OK, I assert that graph.names is the first frame, alongside the existing checks on suite, showTerms and the red pixel.